On the surprise-bag order screen, the redeem sheet and the invitation sheet open together. When the swipe times out to collect the order, the invitation sheet for disabling the invitation or giving the order back can appear along with the redeem sheet. Tapping one of the invitation buttons can also bring up the redeem sheet. Each action should open only its own sheet: the swipe shows the redeem sheet, and the invitation buttons show the invitation sheet. Showing both makes the screen confusing, and a user could confirm the wrong action.

Right now the order screen has a single `sheetVisible` flag. Three things set it to true by casting it to `MutableState<Boolean>`: the `onTimeout` of the order's main action (which also calls `redeemOrder()`), the "disable invitation" button, and the "return order" button. Two blocks read it. The invitation block shows `DisableInvitationBottomSheet` or its counterpart whenever the flag is true. Further down, `RedeemSheet(order)` renders under the same check. Nothing records which sheet was asked for, so a true flag brings up both.

The class already holds a `sheetType` state, and the `OrderSheet` enum exists with only `NONE`. I plan to add `INVITATION` and `REDEEM` entries to the enum and record the wanted type whenever a sheet opens. A small private `openSheet(type)` helper will set `sheetType` and then `sheetVisible`, so the three call sites can't forget one of the two. The two render sites will then require both the flag and the matching type.

An obvious alternative is a second boolean, one per sheet. I'd rather not. `sheetVisible` is handed as `flag` into `InvitationActionHandler`, and the dismiss lambdas clear it. Keeping one visibility flag means every existing close path still works unchanged, and the type only decides which sheet renders.

On edge cases: closing a sheet only resets `sheetVisible`, so `sheetType` keeps its last value. That is harmless because both render checks require the flag. The next open overwrites the type before setting the flag, so the stale type never shows on its own. The invitation buttons only appear when the order is active, so it still makes sense that the invitation sheet's content depends on `order.invitationId`. The cast of `sheetType` to `MutableState<OrderSheet>` is unchecked, so I'll suppress that warning on the helper. Whether anything outside this class reads `sheetType`, or expects `NONE` after a dismiss, still needs a look.

A test should cover these cases:
- Triggering the timeout shows the redeem sheet and not the invitation sheet, and still calls `redeemOrder()`.
- Tapping "disable invitation" while an invitation is pending shows only the disable sheet.
- Tapping "return order" on a passed-on order shows only the return sheet.
- Dismissing a sheet and opening the other one afterwards shows only the second.